The null-parameter checks in ActivityClickListener, and in many other classes across the app, call a project-local KotlinChecks helper. Some call sites use checkParameter rather than checkNotNullParameter. These checks should use the Kotlin standard library's own parameter check, named consistently everywhere, so every class relies on one shared, well-known behaviour. The calling code should behave the same way afterwards: a null argument still fails before any work is done. This matters because keeping a private duplicate of a standard check invites drift.

In the click listener, each branch first casts baseActivity to the activity for its type. It then calls KotlinChecks.checkNotNullParameter on that activity with the name "this$0". Only after that does it touch the presenter: it sends ResultState.Success, works through ScanCardPresenter, or calls handleClick. The placement is deliberate, as the comment says. A listener built with a null activity throws before the presenter is reached. The problem is the helper, not the placement.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the same argument names and the same position in each branch. I don't want to keep the KotlinChecks wrapper and redirect it internally, because the goal is to stop depending on it at all. The same switch happens in many other classes, and the HelpEventFactory call sites also move from checkParameter to checkNotNullParameter. Whether KotlinChecks can be deleted afterwards depends on leftover uses such as areEqual. That still needs a look across the project. The exception type and message the new check throws may also differ from the old helper's, so any code or test that matched on them needs checking.

A test should pin down that clicking with a null activity still throws, and that it throws before the presenter is touched. It should also pin down that each branch still reaches its presenter when the activity is non-null.